The list screens and adapters disagree about the names of the shared recycler-view framework's hooks. AccountFragment overrides getItemLayoutId, newViewHolder, onBindData and onLoadError. Other adapters use bindItem, getItemLayout, createItemHolder, bindViewHolder or onBindItem, and some implement OnLoadMoreListener. The result does not compile cleanly against one BaseRecyclerAdapter and SuperRecyclerView contract. I want every screen, including the account withdrawal list, to use the same adapter and load-more contract. Rows should bind as before, and scrolling to the end of the account list should still load the next page.

AccountFragment implements OnLoadMoreListener and handles the scroll-to-end callback in a method named onLoadError, which calls presenter.loadNextPage(). That name is misleading. Its inner adapter overrides getItemLayoutId, newViewHolder and onBindData. The framework's BaseRecyclerAdapter now extends ListRecyclerAdapter and asks subclasses for getLayoutId, createViewHolder(View) and bindData(BaseViewHolder, T). It keeps newViewHolder for itself, where it returns a BindViewHolder. So the fragment's old overrides either fail as @Override or collide with framework internals. SuperRecyclerView expects a LoadMoreListener.

I'll rename the fragment to match the framework, not add shims in the framework for each caller's old names. The same renames are going through IncomeRecordActivity, CompanyListAdapter, AddressItemAdapter and OrderListFragment. One vocabulary means future adapters can't drift again. In the fragment, the import and implements clause switch to LoadMoreListener, and onLoadError becomes onLoadMore with the same (loadType, nextStart, count) parameters. That signature still needs checking against LoadMoreListener. The adapter hooks become getLayoutId, createViewHolder and bindData, and the bodies stay as they are.

The bindData body keeps its cast of holder_ to ViewHolder. The cast holds because createViewHolder always returns that type. The existing note stays too: getStatus and getAmount must be non-null, and the amount must parse with Double.valueOf. A test should check that a record row inflates account_withdrawal_item and binds status and amount. It should also check that reaching the end of the list calls loadNextPage exactly once until the load ends.